When a user enters their PIN and is offered an optional app update, tapping OK on that prompt sends them to the home screen. The new session is not carried over, so home-screen requests run against a stale or missing session. The session obtained at login should become the active session before moving on.

Right now goHomeOnDialogOk in TangedcoVerifyPinActivity starts HomeActivity and finishes without touching the session id. The normal success path probably stores the fresh cookie as the JSESSIONID, but this dialog branch skips that step. As a result getJsessionId can differ from getCookie once the user is home. LoginActivity's update-alert OK handler, which leads to SetPinActivity, has the same gap and needs the same treatment. The simplest fix that matches what the app already exposes is to call setJsessionId(getCookie()) right before navigating in both handlers. I prefer that to reshaping the dialog flow so it shares the regular success path, because that would be a bigger change.

The test signs up with a PIN and sets billing.latestVersion to 60 so the optional-update dialog appears. It enters the PIN and waits for an AlertDialog that is not the ProgressDialog. It then clicks the positive button. It checks that HomeActivity is the next activity and that the session id equals the cookie.